The consent holder in ConsentManager is named `consent2`. The name says nothing about what the field is, and it reads like a leftover duplicate of `consent`. I want it renamed to something that says it is the delegate behind the consent property, so readers understand the getter and setter without tracing through. Behaviour must not change.

Today `consent2` is a public final ReadWriteProperty built as an ObservableProperty seeded with `preferencesHelper.getConsent()`. Its `afterChange` reacts to every consent change: the comments say it toggles Crashlytics collection, persists the value and notifies `listeners`. `getConsent` and `setConsent` route through it using `delegatedProperties[0]`. The only problem is the name. The trailing "2" hints at a second consent value when it is really the storage and observer for the one `consent` property. `consentDelegate` says exactly that, which is why I prefer it over names like `consentProperty` or `consentState` that would blur field and value.

The rename is mechanical. I update the field declaration, the constructor assignment, and the two accessors, and leave the `afterChange` logic and the `delegatedProperties` index alone. The field is public, so other code may reference `consent2` directly, and I still need to search the project for such uses. I am tidying similar naming in nearby callback classes alongside this. No new test is needed beyond existing consent tests still passing. If one exists, it should confirm that setting consent still fires listeners and persists the value.